Across the activities that call the backend, Volley GsonRequests are created with a bare numeric literal 1 for the HTTP method. A reader can't tell it means POST without knowing Volley's internals. The method should be readable at each call site, with the same requests still sent.

Right now OrientationRulesActivity builds its rules request with `new GsonRequest<>(1, ApiConstants.Endpoints.CommonKeys.url, ...)` under requestCode313. That 1 is Volley's value for POST, so behaviour is fine, but the intent is hidden. One neighbouring activity even carries a comment spelling out "method 1" to explain the literal. I'll pass Volley's named constant `Request.Method.POST` instead, and import `com.android.volley.Request`. This is the same integer, so the request stays POST and nothing on the wire changes.

I'm using Volley's own constant rather than adding a project-level one, because it is what the library defines and callers already depend on Volley. The same literal appears in many other activities, such as ProfileMeterNoteActivity, BenchmarkRulesActivity and GroupClassActivity, so I'll sweep them all together. I'll also drop the "method 1" wording from that comment. There isn't much to test beyond checking that the constructed request still reports the POST method.